The view-state classes for our MVP views import ViewCommand and the strategy types from com.pelvera.mvp.viewstate. The MVP library we build against provides them under com.arellomobile.mvp.viewstate. Until the imports match the real library, the views module does not resolve these types, and the prescription-creation screen's state class is one of the places affected.

CreatePrescriptionView$$State extends BaseView$$State and implements CreatePrescriptionView. It imports ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from com.pelvera.mvp.viewstate, which is probably not where the library we depend on keeps them. The class bodies only refer to the simple names, so moving all three imports to the matching com.arellomobile.mvp.viewstate paths should be enough. The prescription import and the class declaration stay as they are. Adding a second dependency or an alias package would only hide the mismatch, so I'd rather not do that.

The same wrong prefix appears across the views package. That covers the other $$State classes, including ones that use MvpViewState or AddToEndStrategy. It also covers the view interfaces that import StateStrategyType, so every one of them has to move together or compilation still fails. I still need to check the files I haven't opened for any leftover com.pelvera references. The useful check is a clean compile, plus a grep confirming the old prefix is gone.